When scrolling the sticker list quickly, rows sometimes show the wrong sticker. A recycled row ends up with the image of a row it displayed earlier, and this can even cover the fixed "More" tile. That happens because a slow image load finishes after the view has moved on. Separately, refreshing the adapter by passing in the same list it already holds empties that list, so the stickers vanish. Each row should only ever show its own image, and re-submitting the current list should keep its contents.

Right now `setData` calls `this.stickerFiles.clear()` before taking the new lists by reference. The comment says the clear is meant to run on the old list. If a caller refreshes by passing the very list the adapter already holds, though, the clear wipes the caller's data. After that the lists are stored, and since `displayNames` sets the item count, every bind hits the `stickerFiles.size() <= position` guard and loads nothing. The fix is to skip the clear when `this.stickerFiles` is the same reference as the incoming list. For a different list, the old one is still cleared as before.

The scrolling bug comes from the bind path. Both the `stickerActivity` and `boysActivity` branches call `adSession.loadImage` with an anonymous `ImageLoadingListener`. `onLoadingComplete` calls `imageView.setImageBitmap(loadedImage)` unconditionally. `onLoadingFailed` calls `displayImage(stickerFiles.get(position), imageView)`, using the captured `position` and reading the live list. RecyclerView reuses holders, so a load started for one row can finish after the same `ImageView` has been rebound to another row, and the stale bitmap overwrites it. The failure path has the same problem. It also rereads the list at an old position, which may no longer hold the same path after `setData`, or may be out of range.

My plan is to tag the `ImageView` with the path it is currently waiting for, right before `loadImage`. Each callback then acts only if `imageUri` equals the view's tag. The fallback passes `imageUri` to `displayImage` instead of reading `stickerFiles.get(position)` again. I prefer the path over the position as the tag: positions change meaning after `setData`, while the path names exactly what the callback delivers. I assume the loader hands back the same uri string it was given. That probably holds, but the `adSession` wrapper still needs a look to confirm it does not rewrite the uri. Cancelling the old request per view would be cleaner, but nothing in this code keeps a handle to cancel, so the tag check is the smallest reliable guard.

Bind also has to reset the tag at the start of `onBindViewHolder`. Otherwise the "More" row, which gets a fixed drawable and starts no load, would keep the previous path as its tag, and a late callback would paint over it. The same goes for a row that returns early because `stickerFiles` is shorter than `displayNames`. With the tag cleared to null, both reject stale callbacks, and the short row still keeps whatever image it had, as the comment describes. If two rows share the same path, a cross-delivered callback carries the identical image, so that is harmless. `GridStickerAdapter` has the same listener pattern over `stickerPaths` and should get the same tag-and-compare guard in both branches.

A test should bind a holder to row A, rebind it to row B, and then fire A's completion. The image must stay unchanged, and B's completion must still set it. The same check applies to a failure for A: `displayImage` must not be called. Rebinding to the "More" row and firing an earlier load must leave its drawable alone. Finally, calling `setData` with the adapter's current `stickerFiles` instance must leave the list's contents intact, while passing a new list still clears the old one.